The PvP result screen reads its per-player data from the battle board entries under names that do not say what the values are. What it calls an icon id is really the player's tier, the streak counter is the count of consecutive wins, the avatar index is the profile number, and the player name is simply the name. The board data is getting clear names shared with the other battle screens, and this screen has to follow along. It must build and draw exactly what it draws now: avatars, names, the win-streak numbers and the streak bonus text, and the tier icon.

Today the result screen reaches into BattleInfo.boards[0] and BattleInfo.boards[1] for several per-player values. It takes iconId, feeds it to numberFormatter.iconIndex, adds 80 and uses the result as the commonImage frame for the rank badge. It reads winStreak in a few places: for the big streak number, which is drawn as winStreak + 1, for the small streak counter next to each player, which only shows when the value is greater than 0, and for the "연승 보너스 +" / "Win streak Bonus $07+" line. It uses avatarIndex as the avataImage frame and playerName as the label that the language switch decorates according to isSelf.

The names are the problem. iconId hides the fact that the value is a tier and that iconIndex turns a tier into a frame offset. winStreak and avatarIndex are close to the meaning but do not match the naming the board data is moving to. The shared board type and the battle panel type are getting consistent field names: tier, winningCount, profileNum and name on the boards, and profileNum, name and guildMark on BattleScreen.panels. Once those fields are renamed this screen stops compiling, so every read here has to point at the new names.

I will rename at each use site and keep the expressions around them as they are. I could add getters or leave the old names as aliases on the board class, but that would keep two vocabularies for the same data, and the other battle code is already switching straight to the new fields. A plain rename of the reads stays consistent with that and adds nothing new.

The edge cases are all about keeping behaviour identical. The + 1 on the big streak number has to stay attached to winningCount, and the > 0 guard on each side must keep its exact comparison. If it loosened to >= 0, an empty streak would show a zero and the icon. Both tier icon sites, the ones centred at 691 and at 651, need the same substitution, and so does the bonus text in both language cases. guildName and isSelf keep their names and stay as they are. On the left side, drawNumber's return value still places icon 78 after the number. On the right side, the icon stays at a fixed 1073.

Elsewhere, the board class declarations need the renamed fields, along with the parsing or network code that fills them in. That is probably where tier and winningCount get their values, and it still needs a look. The other battle screens that read boards or panels also need to follow: the overlay, and the battle manager with its slots, unitType and starLevel. Any remaining reference to iconId, winStreak, avatarIndex or playerName anywhere in the project will show up as a compile error, and that makes a useful checklist.

A test should fill two boards with known values for tier, winningCount, profileNum, name and isSelf. It should then check that the result screen asks for the same avataImage frame and the same iconIndex(tier) + 80 frame, and draws the same name strings. It should show winningCount + 1 for the large number and leave the small streak counter out when winningCount is 0. A build of the whole project is the main guard that no old field name is left behind.